The binding class used for the row_area_of_operation_inner_item layout is called CheckableItemBinding, which does not fit the naming used for other item layouts. It should be renamed to ItemCheckBinding so names stay consistent and the layout resolves to the renamed binding.

Right now the data binding mapper imports CheckableItemBinding. In the LAYOUT_ROWAREAOFOPERATIONINNERITEM case it builds that class when the tag equals "layout/row_area_of_operation_inner_item_0", and it throws IllegalArgumentException for any other tag. Once the binding class is renamed, this mapper has to point at ItemCheckBinding in two places: the import and the constructor call. If it doesn't, it won't compile against the renamed class. The tag check and the error message stay exactly as they are, because the layout itself keeps its name. Only the Java class name changes.

I'm doing a straight rename, not adding an alias or keeping the old class alongside the new one. Two names for the same layout would just cause confusion. Every other reference to CheckableItemBinding across the project probably needs updating too, such as adapters or view holders that inflate this row, and I still need to check those. The constructor signature (component, view) stays the same. A test should inflate row_area_of_operation_inner_item and assert that the mapper returns an ItemCheckBinding, and also that an invalid tag still throws.